ApplicationRunner uses names that mislead. The field recording when the periodic jobs last ran is called lastSyncTime, even though runJobsIfDue triggers every registered job and not only a sync. The counter parameter of waitForInit is called run, which is easy to confuse with the Runnable's run() method inside the same method. Rename both so the code says what they hold. Behaviour must stay exactly the same, and anything that reaches the field by name must keep working.

runJobsIfDue locks on the runner. It triggers every Job in jobs once more than ten minutes have passed since the stored timestamp, and then stamps the current time. The field starts at 0, so the first request runs the jobs. Nothing in that method is specific to syncing, so I'm renaming lastSyncTime to lastJobsRunTime and updating the comment that names it. waitForInit keeps rescheduling itself on a new thread until wikit reports it is initialized. It throws when its counter reaches 300. Its parameter, run, sits right next to the anonymous Runnable's run() override. That clash is what I want to remove, so the parameter becomes attempt, and the Javadoc that says "the attempt count run" gets cleaned up to match. These are pure renames; the comparisons and the timing logic stay untouched.

The risky part is reflection. HomeTest looks up the field with getDeclaredField("lastSyncTime") and sets it to 0L to simulate ten minutes passing. The compiler won't catch a stale string there. That lookup has to change to "lastJobsRunTime" in the same change, or it will fail with NoSuchFieldException. I'll also search the rest of the project for other string references to the old field name. The existing HomeTest scenario, which resets the timestamp and expects the jobs to run again, is the check that the rename kept the behaviour intact. I don't think a new test is needed.